When a skin download fails with an IOException, the skin stays marked as downloading: nothing is shown and its item never returns to normal, so the user can't tell it failed and can't retry. Failures should be reported and the skin cleared from downloading state.

In the download callback, the success path increments downloadCount, saves in the background, removes the skin from downloadingSkins and calls SkinHelper.changeSkin. The surrounding try catches IOException, and that catch only prints the stack trace. So if anything before the removal throws, the skin stays in downloadingSkins and the list keeps showing it as downloading. The comment above the removal even describes this stuck state. The outer else branch, where the download itself errored, already shows a toast "下载失败：" plus the message.

I'll make the IOException catch mirror that else branch: show a short toast with the exception message, remove the skin from downloadingSkins, and call adapter.notifyDataSetChanged so the row redraws. I'll also update the comment to say the catch cleans up. Removing the skin a second time is harmless if the exception happens after removal, for example inside changeSkin. A test should force an IOException and check that the skin is no longer in downloadingSkins, that the list refreshes, and that the failure toast appears.